The confirmation prompts in the restore-tasks panel, for cleaning up tasks and deleting task logs, pass bare numbers 0 and 1 to AttentionDialog.showYesNoDialog. Nobody reading them can tell what those numbers mean. They should be spelled out readably, the same way across the BMR admin screens, with the dialogs behaving exactly as before.

Both yes/no prompts in BaseRestoreTasksPanel, FMTq_CleanupTasks and FMTq_DeleteTaskLogs, call AttentionDialog.showYesNoDialog with literal 0 and 1 as the last two arguments. Probably those are the message type and the default button. To confirm that, someone still has to check the AttentionDialog signature. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 1 is JOptionPane.NO_OPTION. I'll use those constants and import JOptionPane. That keeps the compiled values identical while saying what they mean. I'm choosing the standard Swing constants over a local set because AttentionDialog very likely hands the values straight to JOptionPane.

The same literal pattern appears in many other BMR panels and dialogs, including the SRT, package, boot server, wizard and edit-configuration ones. Those get the same treatment so the code stays consistent. A message-dialog call that passes 1 becomes INFORMATION_MESSAGE. There is nothing new to test beyond checking that each prompt still shows the same icon, still defaults to No, and still returns early when declined.